The public static helper on EnquiryRequest that guesses the request type from raw XML text is misspelled "guestType". That is confusing for anyone reading or calling it. Rename it to guessType, which matches what it does and its own doc comment, so the API reads correctly.

EnquiryRequest.parseXml(String) guesses the request type from the raw text and then hands off to parseXml(String, int). The helper that does the guessing is called guestType. Its doc comment describes guessing, returning EMAG_ENQUIRY_REQUEST_TYPE when "p:receivemoe" is present and the plain type when neither tag appears, so the name is just a typo. I'm renaming the method itself and keeping its body and logic exactly as they are. The precedence when both tags appear stays the same, and so does the one-argument parseXml overload.

The method is public static, so the risk is callers elsewhere. No other code file changes with this rename, and since nothing keeps the old name the build would break if any other caller existed. Still, I should search the project for guestType, including tests and reflective or string-based references, before relying on that. I'm not keeping a deprecated alias, because nothing needs one. Existing tests for type detection should pass unchanged once they call guessType. One worth having: parseXml(String) on input containing "p:receivemoe" should give the same result as parseXml(strValue, EMAG_ENQUIRY_REQUEST_TYPE).